On the letter detail screen, tapping Next goes one step past the last letter, to a position with no letter behind it. The Next button also never disappears, even at the end. Next should stop on the last letter and hide there, the same way Prev hides at the first letter.

Right now onClick increments mPosition while it is below mMaxHuruf. Going by the existing comment, that lets it reach 26 when the valid letters are 0 through 25. The button-state code in SettingTampilan has a second problem: it disables and hides btnNext only when mPosition > mMaxHuruf. The click handler never lets mPosition exceed mMaxHuruf, so that condition is never true and Next always stays visible. Both checks treat mMaxHuruf as the last index when it is really the count. I am fixing both in the same way. The increment guard becomes mPosition < mMaxHuruf - 1, and Next hides when mPosition >= mMaxHuruf - 1. The class doc and the inline comment need the same correction.

The existing screen test taps Next 30 times and then Prev 26 times, and expects Prev to be disabled afterwards. With the new cap, 25 taps of Prev reach 0, and the extra tap probably does nothing, since Prev is hidden at the start. So the assertion should still hold, but its comment mentioning 26 needs rewording. A sharper test would tap Next until it stops, then check that Next is invisible and that the final position is the last letter.